Composable state in this code is typed through several unclear local wrappers: StateRef, MutableState2 and a bare pq2. As a result, the fields and constructors of RoutineEditorContent and its neighbours do not say what they hold. They should be typed as Compose's MutableState throughout, so that the code reads plainly and the types agree across files.

RoutineEditorContent keeps a kind byte and two state holders, textState and appState. Both are declared as StateRef and are passed in through the constructor. The name StateRef says little. Related classes use other names for what looks like the same thing: MutableState2 in WorkRowsLambda and ScreenChrome, and pq2 in the dialog code, where it is cast from slots filled by nl3.i. I plan to use androidx.compose.runtime.MutableState everywhere, both for the two fields and for the constructor parameters. That means adding the import and changing the types. The assignments stay as they are.

I am changing the declared types together across RoutineEditorContent, PairStateUpdater, RedeemCodeContent, the name and compaction dialogs, CustomSizeTextSync, WorkRowsLambda and ScreenChrome. The constructor signatures change, so every place that calls these constructors, and every place that reads textState or appState, still needs a look to confirm it hands over or expects a MutableState. The code should compile, and editing text in the routine editor should still update the state the same way as before.